SIM objects cannot be relied on as keys in hash-based sets or maps, because equality and hashing do not agree. Screens that list chips also need a readable name for each SIM even when the operator name is missing, plus boolean-style accessors for its enabled and always-collect flags.

The class seems to define equality in the method just above, probably by comparing `key`, but it never overrides `hashCode`. Two equal SIM objects can then land in different buckets of a `HashSet` or `HashMap`. I will hash only `key`, returning 0 when it is null, so the hash stays consistent with an equality based on the key. I still need to confirm that equality really compares `key` alone. For display, the operator name lives in the `identifiers` map and can be absent. The new name accessor falls back to `key` so a chip always has a label. The main screen's page titles, such as "Chip Claro", probably depend on it.

The new `isAlwaysCollect` and `isEnabled` simply delegate to the existing getters. Their behaviour stays identical and there is one source of truth, rather than a second read of `details`. Tests should pin down four things:
- equal SIMs hash the same and collapse in a set;
- a null key hashes to 0;
- the name falls back to the key;
- the `is` accessors match their getters.